The reload test for the Termine BW screen carries its own inline tap-then-poll-until-loaded loop. Another test class already has a shared helper for tapping a view and waiting for loading to finish. This test should use that helper so the waiting logic lives in one place.

Right now aBwReloadThatCantWriteLetsTheNextTapReload creates the "ta" file in external storage and sets up TermineBwActivity. It then clicks termine_bw_reload and asserts that activity.loading is true. After that it sleeps in 10 ms steps until loading turns false or 5000 ms have gone by, and finally asserts loading is false. That loop is a hand-written copy of what WoerterbuchActivityTest.tapAndWait probably already does. Keeping a separate version means the timeout and polling can drift apart between tests.

I'll replace the click, the mid-load assertion and the loop with a single call to WoerterbuchActivityTest.tapAndWait on the reload view. The final assertFalse(activity.loading) stays. The explicit assertTrue(activity.loading) goes away with the loop, so I still need to check whether tapAndWait asserts that loading starts, and what timeout it uses. The test should still show that a reload that can't write ends with loading false, so that the next tap can reload again.